TaggedAdapter spells out several types by their full package path inline: in its list of implemented interfaces, in the failure path that resumes a continuation, and in the activity-result cast. This makes the code noisy and inconsistent with the rest of the file, which imports its types. Clean this up so the class reads consistently, with no change in behaviour.

Today the class declaration names androidx.activity.result.ActivityResultCallback in full among its supertypes. The else branch that resumes a ResumableContinuation builds its failure through android.support.v4.media.session.KotlinResult.createFailure(exception) written out in full. onActivityResult casts its argument to androidx.activity.result.ActivityResult, also written out in full. Everything else nearby, such as FragmentManager, LaunchedFragmentInfo and DrawerLayout, comes in through imports. So these three are the odd ones. I'll add imports for KotlinResult, ActivityResult and ActivityResultCallback and use the short names where the long ones stand.

The package placement of KotlinResult is unclear, but I keep it exactly as it is and only import it. Changing where it resolves from is out of scope. The one real risk is a name clash: some other type called ActivityResult, ActivityResultCallback or KotlinResult might already be imported or declared in this package. I still need to check the rest of the file and package for that before relying on the short names. Behaviour stays the same, so no new test is needed. A compile plus the existing tests covering onActivityResult and the continuation failure path are enough to confirm nothing resolves differently.